Several data-access methods used by the content sync have names that hide what they do, which makes the sync logic easy to misread. The call at the end of a sync looks like a harmless count but actually deletes inactive content. The existing-row branch calls a method whose name does not say it updates. The watch-history and banner feeds are named as if they return everything or titles. Every name should describe its real behaviour, and nothing should behave differently.

Right now ContentSyncManager ends every sync with contentDao.countContent(). In ContentDaoImpl that method binds "inactive" into a reused delete statement, so the call removes rows and is not a count. When getContentById returns a row, the manager calls storeContent, which runs the update adapter inside a transaction, and the field holding that adapter is named upsertAdapter. countLiveData comes from watchHistoryDao.observeAll(), but its query is SELECT COUNT(contentid). bannersLiveData comes from observeContentTitles(), which returns full rows filtered to primotionalposter = 1 and status 'active', newest first, with LIMIT 7. There are more mismatches elsewhere: observeContentsById builds a query of genres LIKE clauses, observeContentByKey is the title search, and getAll returns only the single oldest watch entry. Each of these names points a reader the wrong way.

I will rename them to deleteInactiveContent, updateContent, observeCount, observePromotionalContent, observeContentsByGenres, observeContentByTitle and getOldest. The adapter field becomes updateAdapter. I am renaming rather than adding correctly named wrappers because two names for one method would keep the confusion going. Every caller has to move with the interfaces: ContentDao, DownloadDao (whose observeAll and getAll WatchHistoryDao probably implements), MoreEpisodeFragment, SearchResultsFragment, and any other callers I find in the project. The comments that mention the old names need updating too. Tests should check that nothing changed in behaviour: a sync still removes inactive rows, the promotional feed still returns at most 7 active promotional rows, and the count feed still emits the COUNT value.